The URL streaming handler fails when a request omits the `uri` or `mime_type` query parameter, or passes one with no value. Instead of the intended 400 "Parameter ... is not defined" reply, the handler throws before it can answer. Range requests are also fragile. Skipping to the requested offset can stop short, so the partial body starts at the wrong byte. When the remote length is unknown, the handler can wrongly answer 416. Missing parameters should produce the proper error reply, partial content should start exactly at the requested offset, and unknown lengths should not trigger a range-not-satisfiable reply.

Right now both `uri` and `mime_type` are read with `FluentIterable.from(session.getParameters().get(...)).first().get()`. If the parameter is absent, `get` on the map returns null and `FluentIterable.from` throws. If the list is present but empty, `first()` is absent and `.get()` throws. Either way the existing `Strings.isNullOrEmpty` checks, which already build the BAD_REQUEST responses, never run. I'll add a small helper that returns null for a missing list and uses `orNull()` for an empty one, then call it for both parameters. That lets the existing null/empty branches do their job unchanged. It is simpler than wrapping each read in try/catch and keeps one place to fix.

In the partial-content branch the code calls `inputStream.skip(start)` and ignores the return value. `InputStream.skip` may skip fewer bytes than asked, especially on network streams, so the body can begin before `start` while the headers claim otherwise. Guava's `ByteStreams.skipFully` loops until it has skipped everything, and throws EOFException if the stream ends first. That is better than a silent wrong offset, and the surrounding IOException handling probably already covers it, though I should confirm what that path returns.

The 416 branch tests `start >= len`. When the connection reports no length, `len` is likely negative, which would make any range unsatisfiable. Guarding with `len >= 0` restricts 416 to cases where the size is actually known. Tests should pin down three things: a request without `uri`, or without `mime_type`, gets 400 with the existing message rather than an exception; a range on a stream whose `skip` returns short still yields the right bytes; and an unknown length never produces 416.